The search-screen ad-banner logging in UiStateDispatcher reads fields straight off UserCommunication (tags, priority, footer, hiddenScreens) and off the search element (elementId). Those classes now expose their data through accessors, and direct field reads break or bypass that encapsulation. Make the logging go through the accessors while keeping exactly the same logged values, including the "null" text for missing data.

Right now the dispatcher builds the popup analytics event by reading userCommunication.tags, .priority, .footer and .hiddenScreens, and searchElement.elementId, as plain fields. Each read is guarded by a null check. String.valueOf turns a null communication or element into the text "null", and the tag and hidden-screen lists fall back to an empty list. The model types are moving to getter-based access: SearchViewModel3 is getting the same treatment, and other callers are switching to accessors too. So these direct reads need to become getTags(), getPriority(), getFooter(), getHiddenScreens() and getElementId(). I am not adding a wrapper or a helper here. A one-for-one swap keeps the event's positional arguments and their order untouched.

I want to keep all the null handling exactly as it is. The Integer.valueOf boxing stays, so a null userCommunication still logs "null" for priority and a null searchElement still logs "null" for the element id. The communicationId read in this event still needs a look to decide whether it should go through a getter as well. A test should pin the logged strings for three cases: both objects present, userCommunication null, and searchElement null.